The daily practice job tests press their buttons by resource id: openDailyPracticeTextView, chooseRollTextView, submitLayout, rightOperationTextView, quitTeamButton, and confirm ids inside dialogs. A tap on an id goes through even when that view is hidden, not yet laid out, or not the thing a user would actually see and press. So these tests can pass while the screen is broken. The tests should act the way a person does: find the control by the words shown on it ("开始练习", "保存", "设置", "退出小组", "确定", and the "选择科目" hint) and press that visible control.

Right now the test calls tap(page, R.id.…) or tapInDialog(R.id.…). That reaches straight into the view tree by id, so it never checks what text is on the control, whether it is shown, or whether a dialog's confirm button even says 确定. The other job tests (estimate score, error correction, hospital papers, knowledge points, error book) are moving to withText on the window's decor view, and this file should follow the same pattern so the suite reads as user actions.

For the settings page, the start button's text may only appear after layout. I wait until withText(settingRoot, "开始练习") is non-empty, calling layout(setting) each round, and then tap the first match. Tapping right away could find nothing and fail with an index error instead of a clear timeout. For the plan page, the subject row has no text before a subject is chosen, so withText can't find it. Instead I look through every TextView under planRoot and pick the one whose hint is "选择科目", whose length is 0 and which isShown(). The empty-length check keeps the selector tied to the not-yet-chosen state. The existing wait for the remind time and usedDailyPracticePlanList stays in place ahead of this, because a tap before the subjects load finds none. Inside the dialogs I tap "确定" under ShadowDialog.getLatestDialog()'s decor view. On the plan page I tap "保存". On the team page I tap "设置" under the root that the earlier wait already used, and on the team settings page I tap "退出小组".

One risk is that a label like "确定" or "设置" shows up more than once in a tree. get(0) takes the first match, so I keep each search narrow: the dialog's own decor view, or the page's own decor view. I should also check that "设置" on the team page is the right-hand operation text and not some other label.

The assertions after each step stay as they are, and they pin down the outcome. They check that chooseRollTextView shows "第一节 生命体征与清洁护理", that the "计划已保存" toast appears and the plan finishes, and that the "已退出小队" toast appears and teaminfo status becomes "0". If a label changes or a control becomes hidden, the test should now fail at the tap rather than slip past it.